The application-context accessor on the document type is being renamed across the project so that every class uses one consistent name. The macro-facing sheet window class still calls the old accessor in many places: getting the active window, stepping to the previous or next window, selecting cells, reading and setting header width and height, checking print preview and switching print mode. Until those calls are updated the class will not build against the renamed API. Every macro window operation should behave exactly as it does now, reached through the new accessor name.

The window class reaches the application context through the document in two ways: directly via frame.document, and via getDocument(). getActiveWindow uses it to read the selected frame and wrap it in a new SheetWindow. getPreviousWindow and getNextWindow take tileOrder from the doc window manager and walk it cyclically. selectCell, the four header width and height methods, isPrintPreview and setPrintMode use it to reach the active view, the view state, or to build a DocumentCommandHandler. In every case the context is only a route to something else, and the logic after it does not depend on what the accessor is called.

The problem is a naming change. The document's getAppContext() is becoming getApp(), and the same pattern shows up elsewhere: the embedded edit object goes through getData().getApp(), and the worksheet implementation goes through getBinder().getApp(). Once the old name is gone, every call site in this class stops compiling. Nothing about the behaviour is meant to change.

One option is to keep getAppContext() as a deprecated alias that forwards to getApp(), so callers could move over gradually. I would rather not do that. The filter dialog is moving from sheet.getContext() to sheet.getAppContext() on a different type. If the document kept a getAppContext() alias, the same name would mean different things on neighbouring types, and people would likely reach for the wrong one. A clean rename at every call site keeps one name per type. So I am replacing the accessor name at each call and changing nothing else.

Because the change is purely a name swap, I have to be careful not to alter anything around it. The SheetView casts in selectCell and the header methods stay as they are, including the existing assumption that the active view is a SheetView. The protection checks stay exactly as written: & 0xc for selection, & 8 for columns, & 4 for rows. The cyclic index handling in the previous and next methods stays untouched, including wrap-around at both ends and the case where this frame is not in tileOrder. setPrintMode still builds the handler from the same context and toggles the side panel with the same value.

Outside this class, I need to search the project for any remaining getAppContext() calls on the document type and its data and binder holders, and update them. The catch is that getAppContext() stays legitimate on other types, such as the sheet object used by the filter dialog, so I cannot do a blind text replacement. Each hit has to be checked against the type of its receiver. The same changeset also renames getActiveCol to getActiveColumn and selectRanges to applySelections on the sheet, so related call sites probably need the same attention.

For tests, a successful build is the first check. Beyond that, the macro window behaviour is what to pin down. getPreviousWindow on the first frame should return the last frame, and getNextWindow on the last frame should return the first. getActiveWindow should wrap the selected frame. isPrintPreview should reflect the view state. The header getters and setters should still choose the pane according to the protection bits. These tests should give the same results before and after the rename.